The connect screens and the background BLE service are meant to avoid running two Bluetooth scans at once, but they don't share one flag. The connect screen sets a scanning marker that BLEService never reads, so the service can start its own scan during a manual one. They need one flag they all agree on.

In this activity, startScan sets TipDialogs.scanActive to true just before bluetoothAdapter.startLeScan, and stopScan clears it. BLEService.startScan, however, only skips its own scan when it is already scanning or TipDialogs.suppressed is set, and ConnectingequipmentActivity writes TipDialogs.isScanning instead. Each caller uses a different name, so setting the marker here never reaches the service, and its "none while …" guarantee doesn't hold. TipDialogs is becoming one static entry point with a single boolean, bleScanning, documented as true while a connect page scans.

I'll point both assignments here at TipDialogs.bleScanning and leave the surrounding logic as it is: set it alongside scanning = true, clear it in stopScan after the early return. The other activity and BLEService need the same rename, and the other TipDialogs callers move to the new method names (showTip, showProgressDialog, dismissProgressDialog, saveUserId). A test should pin that BLEService.startScan does nothing while this activity's scan is active, and does scan again once stopScan has cleared the flag.